The content lambda variants still call the composer through an older form of its API. They pass shouldExecute's arguments in the old order, read compoundKeyHash and inserting as plain fields, call currentLocalMap(), and close the row node with endNode(true). The composer now expects a boolean and an int flag, exposes those values through accessors, and closes nodes with a plain endNode(). These call sites probably no longer build against it. They need to match the current composer without changing behaviour: the same skip decisions, and the same node open and close pairing for the row variant.

Every variant in this lambda follows the same pattern. It casts the composer to ComposerImpl and asks shouldExecute whether to run the body. It passes changed & 1 as the forced bit and (changed & 3) != 2 as the run condition. If the answer is no, it calls skipToGroupEnd. The row variant goes further. It reads compoundKeyHash and hashes it with Long.hashCode, fetches the local map through currentLocalMap(), and calls startReusableNode. It then checks the inserting field to choose between createNode and useNode, emits the text child, and closes with endNode(true).

The composer these lambdas are written against has moved on. shouldExecute now takes the boolean run condition first and the int flag second. The key hash, the insertion state and the local map are reached through getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Closing a reusable node is now endNode() with no argument. The other content classes that build boxes and rows the same way are getting the identical treatment. Some of them currently call shouldCompose or end(true), and those become shouldExecute and endNode() as well. So this is one migration, and this file is one part of it.

I could add a small adapter that keeps the old signatures and forwards to the new ones, and leave every call site alone. I won't. These call sites are meant to mirror the runtime directly, and the sibling files are moving to the new names as well, so an adapter would leave two dialects in the codebase. The field reads are also probably no longer accessible now that getters exist. A straight rename and reorder at each call site is the smallest change that keeps the code readable next to its neighbours.

What must not change is the values. I swap only the order of the arguments to shouldExecute. The expressions themselves stay exactly as they are, so the comment's example still holds: changed 2 gives false and 3 gives true. The types help here. One argument is a boolean and the other an int, so any site I miss or get backwards fails to compile instead of silently flipping the skip logic. The keyHash still goes through Long.hashCode, so its value is computed the same way as long as the accessor returns the same number the field held. I should confirm that. For the row, the close call still has to pair one-for-one with startReusableNode. I also need to check that the argument-less endNode() closes the node in the way end(true) and endNode(true) used to. Otherwise the composer's node tree would go out of step.

Beyond this file, I should search for any remaining uses of shouldCompose, end(true), endNode(true), compoundKeyHash, currentLocalMap, currentCompositionLocalMap or the inserting field elsewhere in the project. A leftover would be the next build failure. Some comments in the sibling classes still mention end(true). They are worth updating while I am there so the prose matches the code. The comments in this file name only methods that keep their names, so they remain accurate.

A test should compose each variant once and check that it emits its content. It should then recompose with changed set to 2 and confirm the body is skipped through skipToGroupEnd, and with 3 confirm it runs. For the row variant, it should check that a single row node is created on first composition and reused on recomposition. That node should contain the icon and text children, and the group structure should stay balanced afterwards, meaning no extra or missing end is left behind.